Some Robolectric test classes switch on activity display contexts themselves by setting a JVM-wide system property. One clears it after each test and another never does, so behaviour depends on test order. All tests should run with display contexts, as on a device, without per-class toggling.

Right now `HomeTest` sets `robolectric.createActivityContexts` to true in its `@Before` and clears it in an `@After` `tearDown`. The comment there says activities need display contexts because `AppUtils.getScreenWidth` reads them. `PracticeTest` sets the same property in a static initializer and never clears it. The property is process-wide, so any class that runs after `PracticeTest` in the same JVM probably inherits it. A class that runs after `HomeTest` loses it. Whether a given test sees activity contexts therefore depends on ordering. That is fragile, and it hides which screens really depend on display metrics.

Since every activity should behave as on a device, I want the setting applied once for the whole unit-test run. The project's test configuration still needs a look to confirm it is set there. I can then drop the per-class code. In `HomeTest` that means removing the property lines from `setUp`, deleting `tearDown`, and dropping the unused `org.junit.After` import. `PracticeTest` loses its static block. The checks should confirm that `HomeTest` and `PracticeTest` still pass without touching the property themselves, so that display metrics come from the shared setup.